Every job test class carries its own private copy of the same small helpers: draining the main looper, reading the latest toast, and in some classes typing into or reading a field and finding a view. This duplication should go, with all test classes sharing one definition.

In MainScreenJobsTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle() and toast() returns ShadowToast.getTextOfLatestToast(). UserCentreJobsTest, WalletJobsTest, QaLawyersJobsTest, HomeServicesJobsTest, SettingsVipJobsTest and OrdersJobsTest hold the same two, and several also copy type, text and a recursive find. The find copies have drifted a little: one uses an unchecked cast and a combined loop condition, the others use type.cast inside an instanceof check. They still behave the same. All of these classes extend AppTestBase, so the shared versions probably belong there as static helpers with the same names and parameters. That way call sites such as list() in OrdersJobsTest, which calls idle(), keep compiling unchanged.

In this file I delete both private helpers and the Looper and ShadowToast imports that only they used. The static import of shadowOf stays because other code here probably still uses it. I still need to check that the inherited signatures match every remaining call, and that no class keeps a private copy that would hide the shared one and let the copies drift again. No new test is needed: the existing suites compiling and passing unchanged is the check.